In the customer message list, order and dinner-order cards show divider lines between products that get thicker or multiply as the user scrolls. Recycled card views seem to keep piling up extra dividers every time they are reused. Each card's product list should always show exactly one divider between items, no matter how often the row is scrolled away and back. This matters because the message list is long and heavily scrolled, and the growing separators make the order summaries look broken.

In the bind path for OrderHolder and DinnerOrderHolder, every call builds a new ProductAdapter and sets a fresh FullyLinearLayoutManager on the nested recyclerView, which is fine to repeat. It also calls addItemDecoration with a new DividerItemDecoration each time. Unlike setting a layout manager or adapter, which replaces the old one, addItemDecoration appends to the RecyclerView's decoration list. Because the holders are recycled, a card's inner recyclerView collects one more divider decoration on every rebind, and they all draw on top of each other.

The decoration only depends on context and orientation, not on the message, so it belongs to the holder's lifetime rather than to each bind. The natural place would be the holder constructors, but they do not have the adapter's context handy in an obvious way, and I'd rather not restructure them. A smaller fix is a boolean dividerAdded field on each holder, checked in the bind code: add the decoration once, set the flag, and skip it on later binds. Another option is to check getItemDecorationCount before adding, but that would also skip the divider if some other decoration were ever added, so the explicit flag is clearer. A new holder starts with the flag false, so each inflated view gets exactly one divider.

Only these two holder types add decorations to a nested list as far as I can tell, but any other holder doing the same should get a look. A test should bind the same holder several times and assert that its recyclerView reports exactly one item decoration.